In the coin and nugget item classes, the code that builds display names prefixes every translated string with an empty string literal. This adds nothing and makes the naming logic harder to read. The cleanup must leave the names players see exactly as they are now.

In ItemCoin.getName the default name comes from StatCollector.func_74838_a applied to the item's unlocalized name plus ".name". When the metadata falls inside the names table, the code picks either the "unfinished" or the "withmetal" format through StatCollector.func_74837_a. Each of these assignments starts with "" +. Concatenating an empty string onto a String only makes a copy, and the translator calls already return strings. The only case where the prefix could change the outcome is a null return, where "" + null would become the text "null". I believe the translators fall back to the key and never return null, but that is worth confirming. The method still ends with trim, and the metadata branching stays as it is.

ItemNugget.getName has the same habit in its default assignment and in its withmetal assignment, so I am cleaning both classes together to keep them consistent. I am not restructuring any of the logic. A test should check that coins with metadata 0 and 1 for each metal, plus metadata just past the table bound, resolve to the same names as before.